Two bugs in the quiz. A player who answers every picture correctly (by its file name, m for he and w for she) gets 40 of 41, not a full score. And the horizontal progress bar does not keep up with answers: its worker thread floods the UI queue until the screen stalls.

The answer key is the imgIndex table, and one entry disagrees with its picture: the fourth row's second value is 0 where it should probably be 1. That single slip is what costs a perfect player one point, so I will correct that value and leave the rest of the table as it is. A test should start the quiz, answer all 41 pictures by name and check three things: the result reads "Your score is 41 of 41", the top grade text appears, and no alert dialog pops up.

The progress thread loops while index is below mImages.length. On each pass it posts a setProgress runnable to mHandler with no pause at all. That floods the main looper, so it cannot keep up and the bar lags. Moving progress updates into the answer handlers would be cleaner but touches more code. The smaller fix is to sleep 100 ms per turn so the queue can drain. If the thread is interrupted, it simply returns. A test should answer three pictures, then idle the main looper for a while and check that the bar shows 3.